The badge display method in the commitment score screen takes its score through a parameter named just `d`, which reveals nothing about what it holds. Anyone reading the badge-type thresholds or the logged analytics has to work out that `d` is the student's score. I'd like the parameter renamed to something descriptive so the method reads clearly. Its behaviour, the thresholds and the logged event data should stay exactly as they are.

`showStudentBadge` overrides a method from `CommitmentScoreView` and receives a Double called `d`. That value goes into the analytics map under the key "score", is stored in `currentScore`, and is compared against 90 and 66 to choose the badge type. The doc comment above the method already describes these thresholds in terms of "a score", so naming the parameter `score` makes the code match its own documentation. This is a pure rename. The comparisons stay strictly greater-than, so 90 still yields type 2 and 66 still yields type 3, as the comment states. The "score" map key and the event names must not change, or analytics would break.

Kotlin lets an override use a parameter name that differs from the interface's. If the names differ, though, the compiler warns, and any caller using named arguments through the interface type would follow the interface's name. I should probably rename the parameter in `CommitmentScoreView` as well and check whether any callers pass it by name. Positional callers need no change. I'll also make sure nothing else in the method body still refers to `d`. No new test logic is needed. An existing or simple test feeding 91, 90, 67 and 66 should still produce types 1, 2, 2 and 3 and log the same "score" value.